ItemNewAuctionInfo's equals compares only id, but its hashCode mixes in every property. Two objects that are equal can then hash differently, so sets and maps with these items give wrong lookups and duplicates. The hash should depend on id alone, the same as equality.

Right now hashCode folds every property into a running value, in declaration order, with the usual multiply-by-31-and-add steps. It ends with fields like amber_status, my_vickrey_price and times, and returns that full value. Its comment admits that equals reads id alone. That breaks the contract: two items with the same id but, say, a different amber_status compare equal and still land in different hash buckets. HashSet and HashMap rely on equal objects having equal hashes, so they misbehave.

The smallest fix is to return id.hashCode(). I leave the accumulation code in place, even though its result is now unused. The comment should say that only the id hash is returned, and that changing id after insertion is what now shifts the value. A test should build two instances with the same id and different other fields. It should assert they are equal, have the same hash, and collapse to a single entry in a HashSet.